Several of the UI test classes (articles, sharing, goods, search and probably others) each carry their own copy of the same setup and helper code. That code covers clearing stale started screens, resetting the click debounce, starting a screen from an Intent, waiting on the main looper, scrolling lists, finding and clicking views by text, collecting screen text and checking stored relations. The copies are long and identical, so any fix to one has to be repeated in all of them and they can drift apart. I want this shared behaviour defined once and every such test class to use it, with no change to what the tests check.

Each of these test classes extends AppTestBase and then adds the same block. It has an `app` field and a @Before `setUp` that drains `getNextStartedActivity()` and uses reflection to set the static `enabled` flag of `butterknife.internal.DebouncingOnClickListener` back to true. After that come the helpers: `start`, which builds the activity named by an Intent and records it in a static `shown`, and `next`, which idles and asserts that a screen was started. There is also `await`, which polls a Callable while advancing the main looper in 50 ms steps for up to 20000 ms and reports the texts of `shown` on timeout. The rest are `idle`, `scrollText`, `scrollTo`, `scrollToRow`, `click`, `find`, `text`, `collect`, `hasRelation` and `str`. ShareTest and GoodsTest also each define a `caller()` that builds a bare Activity. The bodies are copied word for word, so this is duplication, not a set of variants.

I plan to move all of this into one abstract class, ScrollTestBase, that extends AppTestBase. `hasRelation` reads `server.store()`, so the class needs to stay under AppTestBase. Each test class then declares `extends ScrollTestBase` and drops its copies. I prefer this to a static utility class. A utility class would cover the static helpers, but the @Before setup, the `app` field and `hasRelation`'s use of the inherited `server` belong naturally to an instance in the test hierarchy. JUnit runs a superclass @Before before the subclass's own, so the reset still happens before every test.

Visibility needs care. The helpers were private, so in the base they have to be protected (or package-visible if every test class sits in one package, which still needs a look). Some subclasses keep their own helpers that use them: ArticleTest keeps `scrollToEnd`, which calls `idle()`, and GoodsTest keeps `rowShowing`. Any leftover private copy whose signature matches a protected base member would fail to compile, because a static or instance member cannot be redeclared with weaker access. So every copy has to be removed, including `caller()` from ShareTest and GoodsTest. The imports each class no longer needs go too, such as Looper, Application, JsonObject, Duration, Callable, RuntimeEnvironment and, where now unused, Robolectric and `shadowOf`. Classes that still use an import keep it: ArticleTest keeps `shadowOf`, and SearchTest keeps Robolectric.

One edge case is the static `shown`. Before, each class had its own copy. Now all subclasses share one. Tests run one after another and `start` overwrites it each time, so the only effect is on what a timeout message reports. A leftover value from an earlier class could show up only if a test times out before it starts anything, and that message is diagnostic anyway. The drain of stale Intents and the debounce reset carry over unchanged, so the order-independence they gave is kept.

The other changed files that are not shown probably follow the same pattern. Before deleting any class's helpers I will check them against the shared version, because a single copy that has quietly drifted would change behaviour for that class once it inherits the base.

No new test is needed, since this is meant to be a pure refactor. The measure is that every affected class compiles and its tests still pass, both alone and in one run together. The combined run is the one that exercises the shared setup between classes: stale started Intents from an earlier class must not leak into the next, and the click debounce must be on again at the start of each test.